Route compression in compressPoints distorts paths. It sometimes drops the point that deviates most from the line between the endpoints, loses the point just before the split and the final point, and never checks the second point. Compressed routes should keep their true shape and endpoints.

compressPoints is a Douglas–Peucker style simplifier. The distance scan starts at i=2, so points.get(1) is never a candidate for dmax. When dmax exceeds epsilon, the recursion takes subList(0, index-1) and subList(index, size-1). subList's end is exclusive, so the first half ends at index-2 and the second half stops at size-2. That drops index-1, the point just before the split, and the last point of the route. I'll start the scan at 1. The first half becomes subList(0, index+1) and the second subList(index, size), so both include the split point and their real endpoints.

Since the split point now appears in both results, I merge by taking recResults1 without its last element and appending recResults2, so it shows up once. This relies on each recursive result ending with its last input point, which the standard algorithm guarantees. A test should pin down three things. A three-point route with a far middle point keeps all three. A straight line collapses to its two endpoints. The output always starts with the first point and ends with the last, with no duplicates.